When a response JSON parsed by ReadResponse has no "data" object, as in a bare error reply, reading orders or pay apps crashes with a NullPointerException. It should print the response and return quietly, the way it already does for empty model lists.

Right now the order-list path and the pay-app-list path each parse the JSON with fastjson's JSON.parseObject into XS_OrdersGetListResponse or PM_PayAppGetListResponse and print it. Then they call response.getData() and go straight to data.getModels(), data.getErrCode() and data.getErrMsg() inside printsNoModels. When the payload has no data field, getData() probably returns null, and the dereference throws before printsNoModels can report anything. printsNoModels only handles a null or empty model list plus the error fields. It can't handle a missing container.

The simplest fix is a null guard on data in each if condition, so both early returns behave the same. I'd rather not have printsNoModels take the Data object, since Data and PmData are different types and the helper deliberately takes the pieces. The response itself could be null for an empty string, but I'll leave that alone for now and look at it later. A test should feed JSON without a data key to each path and check that it returns without throwing and still prints the response.